The reward-gold dialog and the other popups open through a `popup.DialogBuilder.Builder` entry point and not through the XPopup library they are built on. Every popup should be shown with XPopup's own `Builder`, so one consistent, library-backed way of opening dialogs is used everywhere.

`TaskNewRewardGoldDialog.open` extends XPopup's `CenterPopupView` but builds itself through `popup.DialogBuilder.Builder`. It chains `hasShadowBg(false)`, then `asCustom`, then `show`. Many other dialogs do the same: `VipRightsDialog`, `BaseRewardDialog`, `GrabGoWatchDialog`, the resolution pickers, `H5JsInterface` and `AppRewardListener`. The call chains look identical to XPopup's builder API. So I think `DialogBuilder` is probably a thin copy or alias of it. I'll swap both the import and the constructor for `com.lxj.xpopup.XPopup.Builder` throughout, rather than keep a wrapper layer that adds nothing.

The builder options these call sites pass must all exist on XPopup's builder: `hasShadowBg`, `enableDrag`, `destroyOnDismiss`, `maxWidth`, `setPopupCallback`, `setFullScreen` and the dismiss flags. `setFullScreen` in particular still needs a look. After the swap, I'll check whether anything still imports `popup.DialogBuilder` before I retire it. To test, I'll open the gold dialog and confirm there is still no dim background behind it and that its scale-alpha animation plays. I'll also check that the dialogs with touch-outside and back-press dismissal turned off still ignore those gestures.